PSD Pascal strings do not round-trip. The four-byte-padded reader loses alignment when the string length is a multiple of 4. The writer emits a length that the matching reader cannot parse. Both should follow the one-byte-length layout so that later fields land where they belong.

The padded reader reads a length byte and then that many bytes. It skips enough bytes to bring the total, length byte included, to a multiple of 4, computed as ((sl_byte + 3) / 4) * 4 - sl_byte - 1. This works for lengths 5 and 7. For a length of 4 the result is -1, so nothing is skipped and the string takes 5 bytes, which shifts every field after it. A length of 0 also gets -1 and takes only 1 byte. Rounding up from sl_byte + 4 instead gives 8 bytes for length 4, 4 bytes for length 0, and keeps 5 and 7 at 8 bytes. I prefer this to special-casing multiples of 4.

The writer writes len with writeInt, but readPascalString2 reads a single length byte. Writing one byte fixes that, and the existing even-length pad byte stays as it is. Lengths above 255 bytes would be truncated, so callers probably need a look. Tests should cover lengths 0, 3, 4, 5 and 7, plus a write-then-read round trip.